In the filter pattern list, rows cannot be reliably reopened for editing. A plain text row should open the plain dialog and a regex row the regex dialog, each through exactly one row action, so users can change existing patterns without recreating them.

Both conditions named for the regex side currently test "type" against regexp. `preEditConditionReg` compares with the string `RegexFilter.PATTERNTYPE.regexp.name()`. `postEditConditionReg` compares with the enum constant itself. The stored rows carry the type as a string such as "text" or "regexp", so the enum-valued condition probably never matches anything. No condition tests for "text" at all. The likely result is that plain rows get no edit action, while regex rows may be matched by the wrong one. The category these conditions feed is keyed "ACTION_CREATE_FILTER_PATTERN_PLAIN", which is confusing, and I need to keep straight which condition drives which dialog.

The fix is to have one condition test `text.name()` and the other `regexp.name()`, both as strings, so every row type maps to exactly one action. I still need to check how each condition is wired into its row action. A test should walk the saved rows and check two things for each one: exactly one row action's condition value equals the row's type, and that action's dialog preset for "type" equals the same value.